After choosing sex, height and weight on the height/weight screen, nothing is sent to the server, so the profile there never learns these values. The choices should be saved to the logged-in user's account on the server, and the updated account should come back so the app keeps it and then opens the home screen.

AccountApi today wraps a Retrofit service with read calls such as certificates and certificate. Each takes the user's key or an id and adapts the Retrofit Callback to the app's RequestCallback through ResponseCallback. There is no call that changes the user's profile, so the height/weight screen has nowhere to send its values. I'm adding a form-encoded POST to /old/user/update whose answer is wrapped like the rest, as Response<Account>. The public side is updateProfile, which mirrors getCertificate.

I take a FieldMap of strings rather than fixed @Field parameters for sex, height and weight. That way the screen decides which keys it sends, and the same call can carry the user's key if the server wants it. The catch is that the field names and units must match what the server expects: height in metres, weight in kg, per the doc comment. So I need to check how the screen builds the map from its ruler readings, which are in whole units. The success path may get a null account, and SubmitCallback already guards for that before saving. A test should pin down that the request goes out form-encoded with every map entry as a field, and that the parsed Account reaches the callback.